The query that loads a user by id lives in the androidx.room.support package under an unclear name, d_2, even though it is our own code. Both the DAO and the selected-user flow depend on it, which makes them hard to read. Give the query a descriptive name and move it into our own dao package.

Right now UserDao_Impl.getUser builds its Flow by passing d_2(userId, 2) to createFlow along with the "users" table. The selected-user collector does the same when selectedUserId is not null. d_2 is a function object over SQLiteConnection that runs SELECT * FROM users WHERE userId = ? and returns the first row or null. It is placed in androidx.room.support and has to import queryRows and readUser from dao, so our own logic is living inside a library namespace. I'll move the class into the dao package and rename it UserByIdQuery. That also drops those two imports. I considered inlining it as a lambda at each call site, but both callers share it, so I'm keeping it as a named class.

The constructor stays the same, index 2 included, which means behaviour should not change. Both call sites need their constructor call renamed; the collector needs its import switched, while the DAO only needs its d_2 import dropped. Any other references to d_2 in the project probably need a look too. A test should check that getUser emits the matching user, emits null for an unknown id, and emits again when the users table changes.